Several comparisons against zero in this program wrap the literal in a redundant `(int)` cast, e.g. when checking for an all-blank, all-zero value or a zero lookup result. That cast is noise. It makes the checks harder to read and invites copying. The comparisons should read as plain zero checks with identical behaviour.

Today the blank/zero validation tests `£oavon`, `£oavod` and `£oavoa` with `eq((int) 0)`, and the table lookup check tests `$w1.eq((int) 0)` before turning on indicator 51. The literal `0` is already an int in Java, so the cast does nothing. Overload resolution on `eq` picks the same method either way. That means dropping the cast changes neither which overload runs nor the outcome. I'm not switching to some other zero constant or helper. Passing the bare literal is the smallest change, and it keeps each line's meaning obvious.

The only risk is an `eq` overload set where the cast steered resolution. Since the argument's static type is int with or without the cast, that can't happen. Other files in the project probably carry the same pattern and should be cleaned the same way. A test should pin down that BAS0013 is still set for an all-blank, all-zero value when the type isn't V2 and the parameter isn't SI/NO. It should also check that a zero lookup result still sets indicator 51 and returns.